Several names in the HTTPS proxy filter and in BrowserProperties say nothing about what they hold. The filter has a parameter `servletResponsex` that is only copied into a local, a redirect parameter `locationx`, and a wrapped request called `langRequest` that has nothing to do with language. BrowserProperties takes its user-agent string as a parameter named `b`. Readers have to trace each one to learn its meaning. I want these names to describe their contents, with no needless casts or copies left around them. Redirects, logging and user-agent handling must behave exactly as they do now.

In `doFilter`, the response arrives as the final parameter `servletResponsex`. It is copied at once into a local `servletResponse`, and only because that local is later swapped for `responseWrapper`. The port-mapped request is held in `langRequest`, declared as `ServletRequest`. Inside the anonymous `sendRedirect` it is cast back to `HttpServletRequest` just to call `getScheme()`. `sendRedirect` receives `locationx`, copies it into `location`, and uses the raw parameter again only in the error log.

None of this changes behaviour. It is naming debt. `getScheme()` is declared on `ServletRequest`, so the cast adds nothing. The parameter copy exists only to get around `final`. The plan is to drop `final` from the response parameter and reassign it directly. `langRequest` becomes `requestWrapper`, which pairs with `responseWrapper`. `locationx` becomes `requestedLocation`, because it really is the caller's original value, kept apart from the `location` being rewritten. In BrowserProperties, `b` becomes `userAgent`, next to the field `userAgent_`.

There are some things to check. The anonymous response wrapper reads `requestWrapper`, so it must stay effectively final. It is assigned once, so that holds. The response parameter is now reassigned, so I need to confirm that no anonymous or inner class reads it. Only `request` and `response` appear to be read there, but I will check that it compiles. In `sendRedirect`, `orig` still captures the value before rewriting, so the debug log is unchanged. The error log still prints the caller's original location. I am keeping the scheme default-port handling and the RuntimeException wrapping as they are.

Tests should pin down that behaviour is unchanged. A relative redirect through a mapped port must still become an absolute URL using the mapped scheme and proxy port. An absolute http or https location must pass through untouched. Unmapped requests must reach the chain with the original request and response objects. For BrowserProperties, a null user agent must still act as an empty string, and mixed-case input must still be lowercased.